The pet-data format version is written as a bare literal 1 in several places: when a pet is picked up, when the revive altar produces an item, and in the item-stack migration check. Bumping the format means hunting down every copy, and a missed one silently breaks old-data detection. There should be one authoritative value.

Today Helper stamps "VERSION" as 1 on the pet NBT so that ItemStackMixin won't treat it as old data. ReviveAltarBlock writes the same literal. ItemStackMixin then compares the stored version against 1 to decide whether to cache it via CachedPets.addOldPet, and it overwrites the field with 1 afterwards. These must all agree. If the check and the writers drift apart, freshly made items would be cached as old, or stale ones would slip through. I'm referring everything to a single constant on PetItem, since that is the item class the data belongs to. Each file imports it.

The value stays 1, so behaviour is unchanged. Comments that still say "VERSION 1" or "set to 1" will go stale on the next bump and probably deserve rewording. A test should confirm that items from pickup and from the altar both carry the constant. It should also confirm that the mixin caches only tags whose version differs from it.